The verification helpers are reached only through the VerificationUtils holder object, so every caller has to write VerificationUtils.someHelper(...). We want them callable directly, as top-level functions and extensions, so call sites are shorter and read naturally. The behaviour of each helper must stay the same.

In this response class, getWBAppId and getWBKeyLicence call VerificationUtils.decodeBase64Secret on wbappid and keyLicence. Each call decodes again, and nothing is cached. Because the helpers are moving out of the VerificationUtils object and into the com.elralix.verification package as top-level functions, this file has to import decodeBase64Secret directly and call it without the qualifier. The two getters should still return the same String? as before. I am only changing where the function is referenced from, so I leave the decode-on-every-call behaviour and the comment about it as they are.

Other callers move over in the same pass. SMSVerifyActivity now uses addBackButton as an extension on the toolbar and calls getAppName and showSoftInputDelayed unqualified. Any remaining VerificationUtils references elsewhere still need a look, or the build will break. A test should pin down that both getters return the same decoded value for the same input, including when the field is null.